In the image upload dialog, the camera and album buttons on Android M and newer do not say which permissions they need before they check. The camera button should check the camera-related set. The album button should check only storage read and write access. A user who has granted storage but not camera can then open the album without being sent to the permission screen.

Right now both the camera and album branches call mPermissionsChecker.lacksPermissions() with no arguments. That is the same check in both places, so it cannot reflect what each action needs. The other files are not changing, so the checker probably already takes permissions as varargs, and an empty call likely checks nothing or fails to build. I'll confirm that against the checker's signature. For the camera path I'll pass the existing PERMISSIONS array, which the dialog already uses for this purpose. For the album path I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly rather than reusing PERMISSIONS, which probably includes camera and would block album access needlessly.

Both branches still call startPermissionsActivity(). That activity may request whatever list it was given elsewhere, so it's worth checking, but here I'm only changing the checks. The Manifest import must resolve to android.Manifest. A test should cover three cases: storage granted with camera denied lets the album open; camera missing routes the camera button to the permission activity; and devices below M skip both checks.